The face-swap module's service layer keeps its own helper copies: a local `Utils` for package and version info and SharedPreferences, plus its own `Md5Util`. It also logs through an unclearly named logger, and it always builds request URLs from the hard-coded `BASE_URL`.

This duplicates the shared common library and makes the logs hard to follow. It also means a host app cannot point the module at a different server.

The module should use the shared common utilities and standard Timber logging, and build its request URLs from the server the host configures. Stored data and request signatures must keep working as they do today.

The service object currently builds every request URL in `getUrl` as `BASE_URL + api`, so there is no way for the embedding app to redirect traffic. `getCommonParams` and the payload builder read the package name, version name and version code through the module's own `Utils`. The cached service UUID and its fetch time live in SharedPreferences through `Utils.getSP`/`setSP`, keyed by `BASE_URL` and `BASE_URL + "time"`. The signature is `Md5Util.encoderByMd5(packageName + uuid + appTime)`. Logging goes through `g0.a.a.a(TAG).b(...)`, whose meaning is unclear from the name alone.

All of this duplicates the common module, which already offers `AppUtil`, `SPUtil` and `Md5Util`. So I will switch the imports over and let the local copies go, probably in a separate step once nothing else references them. For the URL, I will route `getUrl` through the common `BaseContext`, passing `BASE_URL` as the default, so a host-configured server wins and otherwise behaviour is unchanged. I keep the override inside `getUrl` rather than touching `BASE_URL` itself. The reason is that `BASE_URL` also serves as the SharedPreferences key for the UUID and its timestamp. If I changed the key, every installed client would drop its cached UUID. So `timeUrl` and the SP keys deliberately stay on the raw `BASE_URL`.

For logging I will use `Timber.tag(TAG).d(...)` everywhere the old logger appears, keeping the message text as it is. That covers the UUID refresh, the payload JSON, the result polling status and exception, and the download retry.

There are a few edge cases. `AppUtil.getAppVersionName` can return null, while `appVersion` goes into a `HashMap<String, String>`, so I fall back to an empty string. The common `Md5Util.encoder` must produce exactly the same digest format as the old `encoderByMd5`, including case and padding of the hex string, because the server checks the signature. I still need to confirm that before relying on it. `AppUtil.getAppVersionCode` should return the same numeric code the old helper did, since it is sent as `version`. The 15-minute UUID reuse window and the reset on failure stay exactly as they are. Only the storage calls change, and `SPUtil` has to accept the same key and value types (Long and String).

Other code moves with this. The service implementation drops `Utils.cropBitmap`/`fixBitmap` in favour of `BitmapUtils.crop`/`insert`. Its swap functions now return a nullable `Bitmap`, and the rect path returns null early if the inner swap yields nothing. The repository call's named arguments are renamed (`url`, `options`, `multipart`, `extraOptions`). Callers of those swap functions will need a look to handle null. The module's build also needs dependencies on the common library and Timber.

A test should pin down several things:
- `getUrl` returns `BASE_URL + api` when no server is configured, and the configured server plus `api` when one is.
- For fixed package name, UUID and time inputs, the signature equals the value the old helper produced.
- `getCommonParams` carries an empty `appVersion` rather than failing when the version name is null.
- A UUID stored under the old keys is still read back and reused within the window.